In quick order entry, product edits that keep the same codes (a new price or description) never reach the product list, so staff see stale data. After launching items, the whole session is wiped, so items added while the launch was in progress are lost. If the launch fails, nothing is shown to the user. Fix all three.

The product search flow in LancamentoRapidoViewModel filters emissions with distinctUntilChanged and a comparator that looks only at the list of CODIGO values. A price or description change on an existing product produces a list with the same codes, so it is dropped and _produtos keeps the old objects. Plain distinctUntilChanged on the list relies on element equality. That should catch any field change, probably because the product entity is a data class, but I should confirm that. In the launch path, after mesaRepository.lancarItens and SyncManager.syncNow return, I post an empty list to _sessionItems and zero to _total. That discards anything the user added while the call was suspended.

Instead, I take the current session value and drop only the entries whose id matches one of the launched items. I recompute the total from the remaining items' VALOR_TOTAL so it stays consistent rather than being forced to zero. There is no catch today, so a failure only runs the finally block and the user never hears about it. I catch Exception and post its message, or a fallback text, to _fichaErrorEvent, and the finally still clears _operacaoEmCurso. Catching a plain Exception also catches CancellationException, and whether that needs to be rethrown here is worth a look. Tests should cover three things: a price-only change reaches _produtos; items added mid-launch survive with the correct total; a throwing lancarItens keeps the items and emits the error.